The Robolectric tests each bring their own copy of the same machinery: holding a named worker thread in its clock advance, waiting for it, letting it go, stopping the alarm and joining the CountdownWorker, AlarmController and SoundAlarm threads at teardown, and idling the main looper. InterfaceActivityTest borrows part of this from AlarmTest's nested clock. The tests should share one helper for holding, waiting and cleanup, so a fix to thread handling applies everywhere and tests stop depending on each other.

Today InterfaceActivityTest's teardown releases AlarmTest.HeldClock, stops the alarm through AlarmController, and joins three named threads through AlarmTest.join. countdownExpiry takes a CountDownLatch from hold("CountdownWorker") and asserts it trips within ten seconds. The finish test idles the main looper by hand through a shadow of the Looper for 1500 ms. All of this ties the test to AlarmTest's internals, and the same sequence is repeated in BackgroundAlarmTest, while TimerScreenTest keeps a private join, idle and reflective hold of its own. I am moving the clock shadow to the top-level package as HeldClock. It gets finish() for the whole teardown and awaitHeld() in place of the returned latch, and Screen takes idle(millis).

Given all that, this file only has to swap in the shared calls. tearDown calls HeldClock.finish(), countdownExpiry calls hold followed by awaitHeld(), and the looper idle becomes Screen.idle(1500). The imports for Looper, Duration, the latch types and the alarm classes go, and because HeldClock now sits in this test's own package it needs no import. awaitHeld has to keep the failure on a timeout that the assertTrue gave, otherwise a thread that never reaches its clock advance would hang the test rather than fail it. The test still checks a length of at least 90000 and under 90100, and that the activity is finishing after 1500 ms but not before.